Several view models no longer compile, or no longer get typed results, because the `RxTransformer` output type is not pinned down where it is composed onto `post2` responses. Each request's callback should again receive its own data type, such as `RepairOrderDetailsData` or `NewPayData`, so these screens build and load correctly.

Today `FriendPayDetailViewModel` composes `new RxTransformer<>(getLifecycle(), type)` onto `getRespository().post2(params)` and then calls `subscribeWith` with a `DisposableSubscriber<RepairOrderDetailsData>` or `DisposableSubscriber<NewPayData>`. The diamond relies on javac inferring the transformer's output type. In a chained call, the later `subscribeWith` cannot feed that inference, so the type has to come from `post2`'s return type. Elsewhere, callers pass the payload type to `post2` explicitly, as in `<HttpResult<SuccessData>>post2(param)`, so without that type argument `post2` probably does not carry the payload type. Inference then likely falls back to `Object`, and the typed subscriber no longer fits.

The smallest fix is to state the type argument explicitly at each `compose`. I prefer that to casts, or to reworking `RxTransformer` into a factory, because it leaves runtime behaviour as it is. The argument must agree with the `Type` passed in. The order-details call uses a `TypeToken` of `HttpResult<RepairOrderDetailsData>`. For the pay call, I need to check that its `type` really describes `NewPayData`. The same edit is needed in every other view model that uses the diamond. A test should confirm that the project compiles and that `onNext` receives correctly parsed objects.